The bill payment history screen has paging problems. When a history request fails, that page is skipped for good and the list gets stuck in a loading state, so the user cannot scroll to fetch more. The end-of-list check also looks at the total number of rows instead of the page that just arrived, so it stops too early or never stops. The database helper is also never released when the screen goes away. Failed pages should be retried on the next scroll, and paging should end when a short page comes back.

Right now HistoryDetails increments page in its constructor, and the existing comment says a failed request is deliberately not repeated. When doInBackground catches an exception it returns null. In onPostExecute, new JSONObject(null) then throws, the catch only prints the stack trace, and ExpAdapter is never told loading finished. So the page number has moved past data we never got, and the adapter's loading flag stays set, which blocks further scroll loads. I'll decrement page when result is null so the same page is asked for again. I'll also call ExpAdapter.setLoaded() in the catch so the next scroll can trigger a request. Both comments need rewriting because they describe the old behaviour.

The isAllDataLoaded test is list.size() / 20 == 0. That is only true while the entire list has fewer than 20 rows. With 20 existing rows and 5 new ones it gives 1, so a short final page never ends paging. Comparing jsonArray.length() < 20 tests the page itself, which is what "last page" means. One edge case is worth noting: a final page of exactly 20 rows still needs one more, empty request, and I accept that.

sctDatabaseHelper is never closed. Closing it in onDestroyView when it is non-null ties its release to the view's lifetime. I should probably check whether an async task can still touch it after the view is destroyed.

Tests should cover three things. A null result retries the same page and clears the loading flag. A page with fewer than 20 rows sets isAllDataLoaded. A full page leaves it unset.